In PayBranchTest, the static imports of assertNull and assertTrue are no longer used. The helper awaitHeard also spells out java.util.List in full, while Arrays is imported normally. The test class should be cleaned up so it compiles without unused-import warnings and reads consistently, with no change to how the tests behave.

In its current state, PayBranchTest statically imports assertEquals, assertNull, assertTrue and fail from org.junit.Assert. Probably only assertEquals and fail are still used, so the other two just produce warnings. Before dropping them I still need to search the rest of the class for any call to assertNull or assertTrue. The private helper awaitHeard returns java.util.List<String> and declares its local list with the same fully qualified name, even though java.util.Arrays sits in the import block. Adding an import for java.util.List next to Arrays and using the short name fits how the file already handles imports.

This is purely cosmetic. awaitHeard keeps polling PayTest.heard() up to 60 times, calling SdkTestSupport.run(100) while the list stays empty. I should confirm nothing else in the class declares or imports a different type named List. No new test is needed. The existing tests just have to compile and pass the same as before.